The event-data JSON parser carries some clutter: a temporary local for the event id, another for the parsed conversion area, and an import kept alive only for that second local's type. Tidy these up so the method reads directly, with no change at all to what gets parsed or how events come out.

In parseJson, the id is read into an int local and then passed to setId. When conversion_area is present, not JSON-null, and has "topleft", the parsed ZaltarenConversionArea goes into a local before it is assigned to event.conversionArea. Neither local is used anywhere else. The ZaltarenConversionArea import exists only to type that second local. I plan to pass json.getInt("id") straight into setId, assign the parser's result straight to the field, and drop the import once nothing in the file names the type. I'm leaving the comment about the corner and circle forms, the isNull/has guard, and the custom_fields handling as they are.

This is a pure refactor. Evaluation order and exceptions stay the same: getInt still throws JSONException on a missing id before name or info are read, and the parser is called only under the same condition. The one thing to check is that no other code in the file still names ZaltarenConversionArea. Existing parser tests with and without a corner-style conversion_area should pass unchanged.